The fragment base classes and adapters use names that differ from one screen to the next. Some call obtainViewModel, others createViewModel, and some adapters use setItems or submitList. The group label screen should use the consolidated API names, so its calls match the rest of the app and still compile once the old names are gone.

GroupLabelFragment currently obtains GroupInfoEditViewModel and GroupLabelVewModel through obtainViewModel and seeds its adapter with setItems(listOf(currentLabel), true). The base fragment and adapter APIs are being unified under one set of names. Other fragments are moving to getActivityViewModel for view models and to setData on adapters. This fragment has to follow, or it will drift from the rest and break once the old entry points disappear. I rename only the calls. The arguments, the fromRefresh flag, and the order of operations stay exactly as they are.

That order matters. The default label still has to be in the adapter before selectCurrentLabel runs, because that method looks through adapter.items. The name getActivityViewModel suggests activity-scoped instances, so I need to confirm that obtainViewModel resolved at the same scope. If the two fragments sharing GroupInfoEditViewModel ended up with separate instances, their state would split. A test should check that the default label is present and selected right after the view is created.